The bouncing address tip in the mine banner list misbehaves when rows are reused or the tip is toggled. A tip that should bounce can stay still, a hidden tip can keep moving or sit offset, and a tip that is hidden and then shown again never bounces. The tip should bounce whenever it is shown with animation on, and stop and return to rest otherwise.

Today the bind code starts an infinite ObjectAnimator on tv_item_addrtips, but only when item.isAnimIsShowing is false, and it never resets that flag. The guard lives on the data item, while the animator lives on a recycled view. So a view rebound to an item that has already animated gets no animator, and a view whose item later hides the tip keeps its old animator running. The else branch calls clearAnimation() only, which I believe affects legacy view Animations, not a property animator, so translationY keeps cycling.

I will keep the running animator in the view's tag and guard on whether that animator isRunning, so the check follows the view. When the tip is hidden or animation is off, a helper cancels the tagged animator, clears the tag, and resets translationY to 0. The else branch also sets isAnimIsShowing back to false, and showing the tip again restarts the bounce because the tag was cleared. I will call the same helper from onViewRecycled so a reused holder starts clean. I leave the clearAnimation call in place. Tests should check that a recycled view starts the bounce, that a hidden view stops at rest, and that rebinding does not start a second animator.